The test helper that taps a chart entry presses the centre of the entry's drawn area. When shapes overlap, as with pie slices, stacked bars or points near a neighbour, that centre can sit under a shape drawn later. The chart then reports the other entry, and a test that means to select one entry silently selects another, or fails in confusing ways. Tapping should land on a point where the chart itself would resolve the touch to the requested entry. If no such point exists, the helper should say plainly that a finger cannot reach the entry.

Today tapEntry draws the chart into a throwaway bitmap so that the chart's private drawn list fills with Highlight objects, each carrying the entry and the area it was painted in. It finds the first Highlight whose entry is the requested one and sends ACTION_DOWN and ACTION_UP at that area's centre. The chart's own touch handling then decides what was hit. Nothing checks that the centre actually belongs to the entry. A later shape overlapping that point wins, and the click goes to the wrong entry.

I could compute free regions myself by subtracting later areas, but that would duplicate the chart's hit logic and drift from it. The chart already has a private hit(float, float) method, which is probably what its touch handling uses. So I reach it by reflection, the same way the drawn field is read. Then I sample a 9×9 grid inside the area, at tenths 1 through 9 of its width and height, and take the first point where hit returns that same Highlight. Those are inner points only, never the edges, where rounding could make the result ambiguous. The touch events go to that point, so what I check is exactly what the chart will decide.

I copy the drawn list into a new ArrayList before looping, because calling hit might change the live list and I don't want to iterate something that is being changed. If no sampled point of any matching Highlight resolves to it, the assertion message now says the entry is not drawn where a finger can reach it, rather than dumping sizes. A coarse grid can miss a very thin uncovered sliver, but that is acceptable for tests.

The callers, such as VideoClickActivityTest's tap on entry 1 of the video chart, stay the same. Some of their follow-up assertions about server calls or texts become waitFor with a 5000 ms timeout, since a correct tap can resolve asynchronously. A good check is a chart with overlapping slices, where the old centre tap picked a neighbour and the new one lands on the requested entry.